The deposit code needs a single client whose calls are named after the server endpoints, not after app actions. The send-deposit screen must still load the user's account for input validation, and the deposit detail screen's receipt and refund actions must keep working.

Right now SendDepositActivity imports DepositTask from the pay.api package and calls loadAccount() on it. It shares its handler with UserRequest.findCargoUserInfo, and the comment notes that userAccount, which validateInput reads, is filled from a result delivered to that handler. DepositTask now lives in pay.parser, and its methods are named for the requests they make. So the account load becomes requestAlipayById(). In the order listeners, refundDeposit becomes requestRefund, and payDeposit becomes requestConfirmReceipt, since confirming receipt is what pays the deposit to the owner.

I keep the handler and the paired UserRequest call as they are and only swap the import and the method. I am not adding a compatibility wrapper in pay.api. The risk is that the handler matches replies by message code or payload type. I need to check that requestAlipayById still produces the result that fills userAccount. A test should pin down that validateInput sees a populated account after both replies arrive, in either order.